The blank dataset and review set code uses meaningless local names like a, b, lt1 and lt2. This makes size counting, entry parsing and review building hard to follow. Rename these locals so their purpose is clear. Behaviour must not change.

In BlankDataset, size() adds mList.size() to the size of the review set from App.dataMgr(), but it keeps the two counts in locals named a and b. BlankEntry.create reads the JSON "array" into a String[] called a, and missing slots become null strings. BlankReviewset has the same problem. Its parse step fills lt1 with non-empty mistake strings and lt2 with review entries. The mistake check and the review builder both use a for the current mistake and for the 11 chosen strings. None of these names tells a reader what is being counted or collected.

This is a pure rename: normalCount and reviewCount, blanks, mistakes and reviews, mistake, and chosen. I am not extracting helpers or restructuring, because I want the logic to stay identical. That means the null-array handling, the capacities, the copy length and the id formula all stay as they are. All of the locals are method-scoped, so nothing outside these methods changes. The existing tests for size and parsing should still pass unchanged, and they are what confirms that behaviour is preserved.